The task creation screen misbehaves when the user changes their mind or something fails. The attachment limit of 3 is checked against a stale count. After a failed submit, the OK button stays unusable. Picking recipients again piles new names onto the old ones. Re-processing the attachment list duplicates entries in the local item data. A failed attachment upload can leave its socket and file open.

Each action should reflect only the current state: the attachment count, the chosen recipients and the item list. A failed submit should let the user try again, and a failed upload should release what it opened.

When OK is pressed, the content is checked for emptiness, then `fujiancount > 3` decides whether to show "附件不得多于3个！". Nothing right before that check sets `fujiancount`. It probably gets updated only in some attachment add or remove paths, so it can drift from the real list. The real list is `cAttacheDatas`, so I'll set `fujiancount = cAttacheDatas.size()` just before the comparison. The limit then always matches what will actually be uploaded. Counting on every path that edits the list would be easy to miss, so I'd rather not.

In the submit result handling, the failure branch only shows "提交任务项信息错误，请检查网络连接是否正常!". `btn_ok` is probably disabled when submission starts, to stop double taps. I still need to confirm where that happens. If so, a network failure leaves the user stuck with a dead button. I'll re-enable `btn_ok` in that else branch. The success branch ends in `finish()`, so it doesn't need this. The catch block below may need the same treatment, and I'll check whether the button can end up disabled there too.

The upload runnable creates its `Socket` and `RandomAccessFile` as locals inside the try. When any step throws, the catch reports what=1 with size 0 and moves on, and both resources stay open. Repeated failures would leak sockets and file handles. I'll declare both as null before the try, assign them inside it, and close whichever is non-null in the catch. Both closes sit in one try that only logs, so a close error can't stop the failure message from being sent. I'm putting the cleanup in the catch and not a finally because the success path probably already closes the stream and socket itself. I'll check that, because if it doesn't, the success path leaks too and needs the same cleanup.

The recipient-selection result builds `jieshouren` by prepending each name to the current string. The comment's example assumes a start of "", giving "B,A," for [A, B]. Nothing resets the field, though. Selecting twice appends the second set to the first, while the "已选择N人" label shows only the new count. I'll reset `jieshouren` and `jieshourenid` to "" right before the loops. The id string is probably built the same way just below, so it needs the same reset or names and ids would go out of step.

In the two places that refresh the local todo list, `itemdatas` is taken from `hmtaskItemDataInfos` by `taskItemInfo.ID`, or created and put there if missing. Then entries are added for each item in `cAttacheDatas`. When the list already exists, the old entries stay, so running this again duplicates everything. Calling `itemdatas.clear()` after the lookup makes the list mirror `cAttacheDatas` exactly. The list is the same object held in the map, so clearing it updates the map as well. For a freshly created list the clear does nothing.

Tests should cover these cases. After removing attachments down to three or fewer, the over-limit message must not appear, and a fourth attachment must still trigger it. A simulated submit failure should leave `btn_ok` enabled. Choosing recipients [A, B] and then [C] should give "C," with a matching id string. Refreshing twice with the same attachments should leave one entry per attachment. An upload that fails mid-transfer should still send what=1 and close its socket and file.